When a photo runs out of retries, the record upload service reports it as failed through two separate, nearly identical blocks: one on the Qiniu retry path and one on the other upload path. They already differ in small ways, such as comments, and any future fix made to one could easily miss the other. I want one shared give-up behaviour for both paths. The failure event, the cleanup of the tracking collections and the decision to stop the service should always be identical, whichever path gave up on the photo.

Today the retry callback on the Qiniu path and the retry check on the other path each build their own failure handling. Each creates a `PhotoUploadProgressEvent` with the uuid, status 3 and failed set to true. Each removes the uuid from `queuedUuids` and `uploadingUuids`, then scans `pendingPhotos` backwards and drops the first entry with a matching uuid. Each posts the event on the EventBus and calls `stopUploading()` if `pendingPhotos` is empty. The two copies behave the same, but only one carries the comments explaining why the photo leaves all three collections so a later start command can queue it again. That kind of drift is the risk I want to remove.

I'll move the whole sequence into one private method on the service that takes the uuid, and have both `count > 3` branches call it and then return exactly as they do now. I considered merging the retry counting itself, since both paths read and bump `retryCounts`. The reads differ, though. The Qiniu path calls `retryCounts.get(uuid)` directly, and the other path defaults to 0 via `containsKey`. Unifying that would change behaviour, not just structure, so I leave the counters and thresholds where they are and share only the give-up step.

The order inside the method matters and has to stay the same. The event is posted before the empty check, so subscribers learn about the failure before `stopUploading()` cancels tagged requests and stops the service. The backwards scan still removes only the first matching entry. If the same uuid somehow sits in `pendingPhotos` twice, one copy remains, exactly as today. Both callers must still `return` after the call, or the Qiniu path would fall through to `retryCounts.put` and try again. Sibling upload services in the project follow the same pattern, and I'll look at giving them the same treatment, keeping each one's own follow-up logic, such as starting the next upload, at its call site.

A test should drive each path past its retry limit and check several things. Exactly one status-3 failed event should be posted for the uuid. The uuid should be gone from `queuedUuids`, `uploadingUuids` and `pendingPhotos`. The service should stop only when no other photos are pending, and with another photo still pending it should keep running. It should also confirm that a fresh start command can queue the same uuid again.